The workout view holders get their data bindings through an unclear internal call, `ViewDataBinding.b(null, itemView, layoutId)`, which is hard to read and depends on library internals. They should obtain the binding from the inflated item view through the public data-binding API, with behaviour unchanged.

Today `GeneratedWorkoutViewHolder` inflates `workout_restoration_channel_item` and then calls `ViewDataBinding.b(null, this.itemView, R.layout.workout_restoration_channel_item)`. It casts the result to `AvatarSubtitleBinding`, stores it and wires a `MultiActionClickListener` onto `bind.e`. The method name `b` is unclear. Passing the layout id again is redundant, because the inflated view already carries the layout's tag and the data-binding mapper can resolve the binding from that tag.

I will call `androidx.databinding.DataBindingUtil.bind(this.itemView)` and keep the cast and the listener setup as they are. The sibling holders `WorkoutTargetViewHolder`, `WorkoutGenerationChannelViewHolder` and `WorkoutTargetsHeaderViewHolder` get the same treatment. A few binding classes gain static `bind(View)` helpers for callers elsewhere.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view lacks a binding tag, and construction would then fail before the `e` access. A test should confirm that a holder built on a real parent returns a non-null binding of the expected type and that clicks reach the listener.